The fragments still cast the results of findViewById to concrete view types, even though the method now infers the return type from the assignment target. The casts add noise and lint warnings. Remove these redundant casts from the view lookups across the fragments and adapters, with no change in behaviour.

In SellerListFragment's adapter, getView inflates layout_shoptb_business when convertView is null. It then fills an ItemViewHolder by casting each findViewById result to TextView for tv_remark, tv_date and tv_amount, and stores the holder in the tag. Because findViewById is generic over View, the type is inferred from the holder's fields, so the casts do nothing but show up as redundant in the IDE. I am dropping them. I am keeping the rest as it is: the findViewById calls, the holder/tag recycling and the inflate call with a null parent.

This only holds if the holder fields are declared as TextView. I think they are, but it needs a quick check. The same cleanup runs through HomeFragment, GuideFragment, MineBalanceFragment and OnlineMallRewardVpFragment so the style matches. No behaviour changes, so a compile check is enough, plus a glance that the list rows still show remark, date and amount.